The public user profile screen keeps all of its Compose UI inside one large fragment, which makes the header (photo, name, join date, rating, location, sold/bought counts, followers, follow button) hard to read and change. The header should live in its own unit in the same package. The fragment also needs to keep compiling against the reworked profile view model and the current `User`/`Product` models, whose loaders and accessors have changed. Behaviour must not change: the follow card, location flag, product/rating/count loading, reporting, and boosted-click counting should all work as before.

The fragment reads the `user` argument, hands it to `mUserProfileModel` as `mSeller`, and sets `setHasLocation` from whether `sellerLocation` is empty. In the observer it shows the follow card only when the viewer is logged in and `it.getId()` differs from the stored user id. It then triggers `fetchSellerProducts`, `getUserRating`, `fetchSoldCount` and `fetchBoughtCount`, and calls `fetchSellerProducts` again from `onViewCreated`. `reportProfile`, `followListener` and `addClick` are private. `addClick` builds a `boosted_products` document reference only when `product.getId()` is non-null.

I am moving the header composable into a separate class in the same package. It takes the page itself and reads `page.mUserProfileModel`, so the header's actions must reach the page's helpers. Making `reportProfile`, `followListener` and `addClick` internal is the smallest step that allows this. It keeps them hidden from other modules and avoids threading a lambda for every click through the constructor. Passing callbacks would decouple the header more, but the header already depends on the page for the model and for `getLocal()`, so that gains little here. I still need to check that `mUserProfileModel` and `getLocal()` are reachable from the new class, not private.

The view model has changed alongside this. Its loaders are now `loadSellerProducts`, `loadSoldCount` and `loadBoughtCount`, and the seller location is read through `getSellerLocation()`. On `User` and `Product` the id is read as the `id` property rather than `getId()`. I am updating every call site, including the second product load in `onViewCreated`. The null-id path in `addClick` must keep skipping the transaction, and the follow-card condition must keep its exact shape: logged in and a different id. The "user" argument key used by `reportProfile` and `followListener` stays as it is. Other callers of the old model names in the project probably need the same update, so I will search for them.

Tests should pin down that an empty seller location sets `hasLocation` to false and a non-empty one to true. The follow card should appear only for a logged-in viewer on someone else's profile. Products should load both from `onViewCreated` and after the user is observed, together with rating, sold and bought counts. `addClick` on a product without an id should neither read nor write Firestore.